The stop DAO binds its query arguments through single-letter calls (H, w, f0) whose meaning can't be read at the call site. To see what gets bound to each placeholder (a stop id, SQL NULL, or a number such as the access type, LIMIT or OFFSET), you have to guess. The same pattern appears in the journey DAO and the insert adapters. The binding code should read plainly, so reviewers can check each placeholder against its SQL. Query behaviour must stay exactly the same.

Every query in StopDaoImpl acquires a RoomSQLiteQuery and fills its placeholders through calls named H, w and f0. Going by their arguments, H(index) binds NULL, w(index, string) binds text, and f0(index, long) binds an integer, but the names say none of that. This matters here because the bindings are subtle. A null stopId is bound as SQL NULL, and since `id = NULL` never matches, the count comes out as 0. observeAllStops pins access_type to 0. observeStopsByAccess pins access_type to 1 and sends its argument to LIMIT, not to access_type. The ordinal lookup binds 1 and then an OFFSET of 100. With opaque names, none of this can be checked against the SQL at a glance.

I'll move each call to the descriptive binding method on the same statement object: bindNull, bindString and bindLong. I won't add a local helper or a wrapper around the query. These are the names readers of query code already expect, and they match what I'm applying in JourneyDaoImpl, DeleteStopLabelCallable and the insert adapters. I keep the argument values and indices exactly as they are, including the null branch and the constant access codes. This is purely a readability change, and any drift in an index or constant would quietly change results.

Across the other files, every H, w and f0 call that binds parameters, and the C call that runs the delete, needs the same treatment. I still need to sweep for leftovers, such as the primaryKey binding in the registration status adapter. A test should pin the bound arguments for each stop query. A null id must be bound as NULL at index 1 and a real id as text. stopCode.code goes to index 2. The access-type constants must be 0 and 1, the LIMIT must take the caller's value, and the OFFSET must be 100. That confirms nothing moved.